The page size of 20 is written as a bare literal in many places: the favourite-expert-type screen, the other favourites screens, the search and advisory requests and related videos. Changing the page size means hunting down every copy. There should be one shared page size that all these paginated requests use.

In FavouriteExpertTypeActivity the favourites request puts "limit" as String.valueOf(20) and "offset" as expertTypes.size(). The comment above it already says pages are 20 items. The same literal 20 appears in the other favourites activities, in the video favourites fragment, in the related-videos search and in the expert and advisory search requests. Nothing ties these copies together, so one of them could drift. I'll add a single value on Constants in the values package, next to the other shared values there, and have every call site use it. A per-screen constant would keep the same duplication.

The offset logic stays as it is, still the count of items already held. So the value has to stay 20 for now, or the behaviour and those comments would change. Call sites that take a Long need it widened with a cast or Long.valueOf. A test should check that the limit query param still reads "20" and that the offset follows the list size.